The equalizer dialog no longer fits the rest of the player code and does not build. It imports the color helper and app settings from package paths that don't match where those classes live. It calls short, unclear methods on itself, on the alert-dialog builder and on the preset adapter. It also calls a player method for the equalizer switch that doesn't match the player's current interface. The dialog should compile and behave as before: sized and immersive, closing cleanly on rotation, offering the reverb preset picker, applying the switch and refreshing presets. The other player dialogs are getting the same cleanup.

Right now the dialog reaches its own window through I() and closes itself with E(). The reverb preset picker is built with builder.d(true).r(R.string.p0)...a(), and after a preset is chosen the list is refreshed with adapter.refresh(). The equalizer switch calls PlayerManager.setEqualizerEnabled(context, isChecked). The imports point at app.theme.ColorUtil and app.settings.AppSettings. The one-letter names among these don't say what they do. The imports and the player call appear to be out of step with the classes they target, so the file won't compile alongside its neighbours.

PlaylistDialog and PlayerSettingsDialog are being moved to the standard DialogFragment and AlertDialog.Builder calls, and this dialog should follow the same pattern. I() becomes getDialog() in onCreateView and onStart, and the existing null checks on the dialog and its window stay. E() becomes dismissAllowingStateLoss(). It sits in the handler that first closes reverbDialog, which is probably the configuration-change path, as in the settings dialog. The state-loss variant suits that spot, because state may already be saved when a rotation arrives. The builder chain becomes setCancelable(true), setTitle(R.string.p0), setItems(...) and create(). The preset list is refreshed with notifyDataSetChanged(). The imports move to theme.ColorUtil and settings.AppSettings.

The switch handler is the one real judgement call. I'm pointing it at PlayerManager.restoreSettings(context, isChecked), which I take to be the player's current name for the same operation. I still need to confirm that it has that two-argument signature. I also need to confirm that it actually enables or disables the effect rather than just reloading saved values. Otherwise the switch would silently stop working. The neighbouring adapter now asks the player for getIndex(), so the player's names have clearly shifted and this call needs a careful look. I also need to check the adapter's type. notifyDataSetChanged() works for a RecyclerView adapter or a BaseAdapter, but a custom refresh might have done more, such as re-reading the preset list.

For edge cases, getDialog() can return null when the fragment is not shown as a dialog, and the guards already cover that. In the dismissal path, reverbDialog is closed before the fragment itself, so no separate picker window is left behind. The preset handler dismisses presetPopup after refreshing. The comment there says the popup is non-null, because the listener is attached only after the popup is created, and that ordering still holds.

A test should check several things. Rotating with the equalizer open, and with the reverb picker open, should leave no window behind and raise no state-loss exception. The reverb picker should appear with its title and be cancelable. Selecting a preset should update the label, refresh the list and close the popup. Toggling the switch should change the player's equalizer state, which is the point most at risk from the player method change.